Every class that implements NetCallback names the two integer callback parameters differently: requestId/state, requestId/code, tag/requestId, requestIndex/requestIndex2, code/apiId. One dialog even swaps the names between methods. Readers cannot tell which argument is the request identifier and which is the load type. The implementations should use one consistent, meaningful naming so the branching logic can be read at a glance.

The first int that NetCallback passes identifies the request. Handlers compare it against constants like REQUEST_USER_INFO or REQUEST_WRITE_INVITE_CODE. The second int describes the kind of load: here, 3 means load-more finished, and in GameCenterFragment, 2 ends a refresh. The names hide this. In LogoutJsonCallback the second value is called state. WriteInviteCodeDialog calls the first argument tag in most methods but requestId in onLoadComplete, and AboutActivity just uses requestIndex2. Java ignores parameter names when overriding, so I can rename them to requestCode and loadType without changing behaviour. The interface declaration probably already uses or should use those names, and that still needs a look.

The risk is that I rename by name when I must rename by position. Where the old name was tag in the first slot, every use of tag, such as the branches in onLoadSuccess, has to become requestCode, not loadType. In LogoutJsonCallback the check on 3 must read the second parameter, so it becomes loadType == 3. Its comment still says "state 3", which is a bit stale, but the meaning holds. I'll apply the same renaming to the other implementers, including the ones not covered here, and make sure the project compiles. A test, or a check by hand, should confirm that onLoadComplete with loadType 3 still calls finishLoadMore and any other value does not, and that the request-code branches still route as before.